In ProfileOtherAct, the counter that tracks the two outstanding count requests during a profile refresh is seeded from a constant named TYPE_FOLLOWING. That name reads like a profile-type identifier rather than the number of requests. Readers can misread the refresh logic. The seed should clearly express "number of pending count requests" without changing behaviour.

Right now the refresh builds an AtomicInteger called remaining, seeded from TYPE_FOLLOWING, which is 2. The comment beside it says the counter starts at 2, one per count request, and whichever onComplete brings it to 0 finishes the refresh. The value is correct, but the name sits next to TYPE_FOLLOWER_COUNT, which is also 2. That makes it look like a type tag that happens to be reused, so someone could renumber the "types" and quietly break the completion count.

I am renaming the constant so it says what it counts, keeping the value 2 so the refresh behaves exactly as before. I am not simply reusing TYPE_FOLLOWER_COUNT, because that would couple two unrelated meanings. TYPE_FOLLOWING probably has no other users, but I'll search the project to confirm before removing the name. A test should check that the refresh finishes only after both count callbacks complete, whichever arrives first.